The SDK still sends its diagnostic messages through the old logging.core.Log2 utility while the rest of the codebase is moving to the shared sdk.logging.Logger. Move the media-downloaded flag task onto Logger too, so all SDK log output comes from one logger with consistent behaviour.

MediaDownloadedFlagTask imports logging.core.Log2. It makes one debug call, logging the preferences key built from the hash of request.action and the breakpoint title. Then it writes the flag into SharedPreferences. The same migration is under way in the analytics, batch, network and promotion classes, where each Log2 call becomes the matching Logger call: debug to debug, info to info, warn to warn, error to error. I could leave this class on Log2 or add a wrapper, but then two logging paths would stay in place. Swapping the import and the one call keeps the message text the same and leaves the preferences logic alone.

I still need to check that Logger.debug takes one String argument, like Log2.debug. I also need to check whether any other class in this package still imports Log2, so the old dependency can be dropped. Testing needs little: the class compiles, and running the task still sets the boolean under that key.